The decimal validator accepts input that only partly parses as a number: a value like "12abc" passes because the number parser quietly stops at the first bad character. Such input should be rejected as unparseable so users don't get a silently truncated number.

Right now, when a locale number parser is available, the validator calls NumberFormat.parse(String). That parses from the start of the string and ignores whatever comes after the numeric prefix, so trailing garbage is accepted. I'll switch to the ParsePosition overload and check how far parsing got. If the result is null, or the index is short of the trimmed value's length, I throw a ParseException with the index where parsing stopped. Comparing against value.trim().length() means trailing whitespace is tolerated. I should still check whether leading whitespace needs handling too. The Double.valueOf fallback stays unchanged.

Separately, the DecimalFormat tuning in the parser helper currently runs only when _maxPrecision or _maxScale is set. I'll gate it on the format actually being a DecimalFormat instead, so it always applies when possible and the cast is guarded. Tests should cover that "12abc" is rejected, and that "12 " and grouped locale numbers are accepted.